The content data manager still calls its null checks through Preconditions2. Other parts of the codebase are moving to a single shared Preconditions helper. This class should use that same helper, so the code stays consistent and does not depend on a duplicate utility that is being retired.

Right now AbstractContentDataManager imports unnamed.Preconditions2. It calls Preconditions2.checkNotNull on the handlers list before it turns that list into a collection with CollectionUtils.asCollection and hands a copy to the import task. Other classes are being moved onto unnamed.Preconditions in the same sweep. Those include NewWordsUpdateTask, FlushLogTask, PlayLogTracker, DictionaryIndex and ContactsDataManager, where some calls previously went through Checks. Leaving this class on Preconditions2 would keep a second helper alive for no reason.

The fix is just the import swap plus the one call site. It assumes Preconditions.checkNotNull behaves the same: it rejects null and otherwise lets execution continue. Since handlers is a final field that is never null, the check should not fire in practice. I still need to look for any remaining Preconditions2 references before that class can go. A test should confirm that an import with registered handlers still runs and that the task iterates a copy of the handlers.